The scroll-capture code is hard to read. Parameters carry placeholder names like `p1`, and `ConsumerAdapter.equals` has a pointless `ItemList::class == ItemList::class` check that is always true. I want descriptive names and no dead logic in equality, so the code says what it means and is easier to maintain.

Right now `ConsumerAdapter.invoke(p1)` just adds the `ScrollCaptureCandidate` it receives to the wrapped `ItemList`. `equals` returns true for the same instance. For another `ConsumerAdapter`, it compares the wrapped consumers and also ANDs in `ItemList::class == ItemList::class`. That compares a class with itself, so it is always true and adds nothing except confusion. The comment already says equality depends only on the wrapped consumer, so I drop the clause and equality behaves exactly as before. I rename `p1` to `candidate`. A named argument at a call site would have to follow the rename, so that probably still needs a check.

The same cleanup runs through the neighbouring code. `ItemMapper.invoke` gets `value` instead of `p1`, and the controller uses `candidate`, `viewport` and the `DEPTH`/`VIEWPORT_HEIGHT` selectors. I keep behaviour unchanged everywhere. A test should pin down that two adapters over equal lists are equal, that different lists are unequal, that a non-adapter is unequal, and that `invoke` appends the candidate.